The shift screens do not compile against the current networking and utility code. The shared API Callback is now generic over its response type, AppUtils has moved into the courier util package, and the shift callbacks call MyShiftActivity.hideLoading. MyShiftActivity still uses the old raw callback, the old AppUtils import and a differently named static helper. It needs to build and load the rider's shifts again.

MyShiftActivity imports AppUtils from the old support package, uses an untyped Callback whose onSuccess takes Call<*> and Response<*>, and exposes a static dismissLoading. MyShiftCallback and ReviewShiftCallback now extend Callback<List<ShiftResponse>>, and MyShiftCallback calls MyShiftActivity.hideLoading(activity), so the static helper has to take that name. It still just forwards to the instance hideLoading. I also switch the import to com.milania.courier.util.AppUtils, matching TodayShiftAdapter. In loadShifts, the anonymous callback becomes Callback<List<ShiftModel>>, and onSuccess gets typed Call and Response parameters. That replaces casting a star-projected body. The body is still assumed non-null, as the comment says, so a null body still throws.

The when over TabType gets an empty else branch. I'm adding it so the when stays exhaustive, probably because TabType has more values than DEFAULT, CONTENT and ERROR. Those three keep their handlers. The rename could clash with the inherited instance hideLoading, so I need to confirm the companion function and the instance method resolve separately. Any other callers of dismissLoading on this class need a look. A test should check that loadShifts fills the list from a typed response, and that onFail hides loading and shows the error message.